The Subject class stores whether a course has already been evaluated in a field called `evaluate`, with accessors `getEvaluate`/`setEvaluate`. That name reads like an action, not a state. Callers are easily misled. It should read as a past-tense state ("evaluated") so its boolean meaning is obvious wherever it is used.

Today `Subject` parses the subject string. If it is shorter than five characters, name and jointClass become empty and the flag becomes false. Otherwise the flag is true when the characters at indices 1 and 2 equal "已评" and false in every other case. `toString` uses it to print "已评" or "未评". Nothing about the logic is wrong. The problem is that the flag, its getter and its setter are named `evaluate`, which sounds like a command. I want `evaluated` throughout: the field, `getEvaluated`, `setEvaluated`, and the uses in the constructor and `toString`. I am not adding a boolean-style `isEvaluated`, because the field is a boxed `Boolean` and the class already uses the get/set convention.

A rename breaks every caller. So the TeachingEvaluationTest assertions need updating to call `getEvaluated`. Any other code that uses the old accessors, or maps the property by name through reflection or serialization, still needs a look. The tests should keep pinning that the first two subjects are unevaluated and the third is evaluated.